The focus preset list screen is wired to the wrong pieces. It inflates a generic item layout instead of its own screen layout. It reads presets through the card DAO and writes pending deletions through the check-in DAO, using a field name the pending-deletion record does not have. Its popup menu's edit and delete actions cannot reach the screen's own dialogs. The screen should use its own layout, the focus preset DAO and the pending-deletion store. It should keep the five-preset limit for non-members, and editing and deleting from the menu should go through the screen.

Right now `FocusPresetListFragment` inflates `SimpleItemBinding` and then reaches for `fourthView`, `thirdView` and other views that belong to the preset list screen, not to a generic row. It builds `FocusPresetRepository` from `application.database.cardDao`. In `showAddDialog` it counts presets with `cardDao.getAllPresetsList()`. On delete it builds a `PendingDeletionEntity` with `syncClientId` and stores it through `checkInDao().insertPending`. Every one of these points at the wrong type or DAO, so the screen cannot work as written. The fix is to use `FragmentFocusPresetListBinding`, `database.focusPresetDao()` and `database.pendingDeletionDao().insertPendingDeletion`, and to set the entity's `clientId` field. The membership helper also moves to `membership.StatusChecker`, and the call becomes `isPremiumMember`.

The second problem is reachability. `FocusPresetMenuListener` builds its own `FocusPresetEditFragment`, passes the preset as a parcelable argument and shows it through calls whose meaning is unclear. Its delete path depends on a confirm listener that needs to call back into the fragment. I could keep that separate construction alive, but then there would be two edit paths with different save callbacks. I would rather the menu call `fragment.showEditDialog(preset)`, so editing always goes through `FocusPresetEditFragment.newInstance` and the list's own `onSaveCallback`. For that, `showEditDialog`, `showDeleteConfirmDialog` and `showAddDialog` have to stop being private. I'm also adding a small `invokeDeletePreset(f, preset)` helper, so a dialog listener holding a fragment reference can trigger the delete. The delete confirmation in the menu now goes through `DialogActionListener2`, which I'll still need to check forwards to this path.

`showAddDialog` already calls `showAndNavigate(message, actionId)` when the preset limit is hit, but the fragment doesn't define that function. I'll add it. It shows the message as a long toast and navigates to the given action, passing the message under the key "message" in the bundle. The limit itself stays as it is. A non-member with a count of 5 or more is refused, and members skip the count check.

For deletion, the order matters and I'm keeping it. The pending-deletion record is written before `repository.delete(preset)`, so if that insert throws, the preset stays in place. `serverId` is the preset's server id parsed with `toLongOrNull`, so a missing or non-numeric id becomes null rather than failing. The `entityType` stays "focus_preset".

Other parts have to move with this. `FocusPresetRepository` needs `getPresets`, `getPresetCount`, `update`, `delete` and `reorderPresets` on top of `focusPresetDao`. `reorderPresets` writes each preset's list index into `sortOrder`. The list needs a real `PresetAdapter` (a `ListAdapter` diffing on `id`) that takes click, long-click and show-on-home callbacks. `PresetLongClickListener` can drop its position-adapter branch and always forward to `onPresetLongClick`. `FocusPresetEditFragment` moves to `DialogFocusPresetEditBinding` with named views, and its fields become accessible so the list can set `onSaveCallback`. I should still check that `LandeViaApplication.database` exposes `focusPresetDao()` and `pendingDeletionDao()` under those names.

Tests should check these behaviours. The screen inflates with its own layout and its views are wired. With five presets stored and no membership, adding is refused: the toast appears and navigation carries the message. With four, the add dialog opens. Deleting a preset writes a pending deletion with the client id, "focus_preset" and the parsed server id, or null for a non-numeric one, before the preset disappears. If that write fails, the preset survives. Choosing edit in the popup menu opens the same edit dialog as the list does, and saving through it updates the preset.